When the selling story images screen is recreated, for example after a rotation, it gets a second back-button toolbar fragment. The same happens on the other screens that add this toolbar. A recreated screen should reuse the toolbar it already has, so that only one toolbar exists.

In onCreate, SellingStoryImagesActivity always commits a transaction that adds ToolbarFragment.withBackButton() under the tag "TOOLBAR_FRAGMENT_TAG". After a configuration change, the fragment manager has already restored the earlier toolbar fragment before onCreate runs. The unconditional add therefore stacks a second instance on top of it. Each further recreation probably adds one more. The fix is to look the fragment up by that tag and add it only when the lookup returns null. I could have checked savedInstanceState instead. The tag lookup is better because it tests directly for the thing being duplicated, and the body fragments in ModernTradingActivity and UpdateDbActivity already rely on restoration the same way.

The identical block sits in many activities: Assortment, ImageGallery, FoodService, InfopackImages, Video, UpdateDb, ModernTrading, Infopack, ComboOfferCollection and SellingStory. All of them need the same guard. ComboOfferCollectionActivity also adds its body fragment with no check, so it needs a findFragmentById guard on combo_offer_activity_body. The ordering comment about initialize() running before initializeGrid() stays as it is. A test should recreate the activity and assert that exactly one fragment carries the toolbar tag.